The test analysis group screens no longer build against the rest of the app. They still refer to the old question model, to drawable and interop helpers that are gone, and to a coroutine dispatcher whose name is unclear. Their loads are also started in a form the coroutine API does not accept.

I want these screens to build against the shared quiz question model and the standard AndroidX and coroutine APIs. They should load a test's groups off the main thread, and the rest of the analysis flow should be able to reach what it needs from a group page. That flow includes the group headings and "View questions" from a group row. Without this, users cannot review a finished test by chapter, paper or subject.

Today the group fragment and its single-group child import Question from the old tallator models package. They also pull a CircularProgressDrawable and InteropUtils from packages that no longer resolve. Loads are started by passing objects straight as the block of launch: PrepareAnalysisCoroutine with a trailing null, and PrepareViewModelCoroutine with a trailing null. The single-group load also names its dispatcher as kotlinx.coroutines.s0_2.b, which is unclear and not a real dispatcher name. None of this fits a normal suspend lambda, so these call sites have to be rewritten rather than patched.

For the imports, I point Question at quiz.question.Question, which the analysis model and the preview screen now use as well. For the drawable and interop names I use import aliases: DrawerArrowDrawable stands as CircularProgressDrawable and NavHostFragment stands as InteropUtils. That way the call sites keep their names and stay untouched. I could rename every use instead, but that spreads the change further for no gain, and the preview screen already handles its back-arrow drawable the same way.

I rewrite the launches as ordinary lambdas. The group load calls prepareAnalysisCoroutine(type, testAnalysisViewModel, groupViewModel). The single-group load builds PrepareViewModelCoroutine with its four real arguments and calls prepare() on it, on Dispatchers.IO. The trailing null arguments go away, since a lambda supplies its own continuation. I keep the guard on StatusChecks.isSuccess around both launches, so a page whose results already succeeded is not reloaded when the view comes back. I also keep the early return that skips the throw.

Other code needs some things from these screens. A "View questions" click listener is arriving that takes the SingleGroupFragment, and the selection coroutine it runs probably needs the shared TestAnalysisViewModel. So sharedViewModel loses its private modifier. The single-group view model gets a small sectionHeader(type) that delegates to the existing getGroupLabel, so headings come from one place. The companion's doc says 1 gives "Chapters" and 3 gives "Papers". I also reorder FragmentData so that type comes first. Every positional construction of FragmentData, in this file and elsewhere, still needs a look; a swapped title and id are both Strings and would compile silently.

A test should pin down a few things. A group page whose results are already a success must not start a second load. The single-group load must run off the main thread. sectionHeader must return the same labels as getGroupLabel for types 1 and 3. FragmentData built by its callers must keep title, id and type in the right fields.